When the dishes list is reset, for example for a refresh, a page request that is still in flight can finish afterwards. It then drops stale dishes into the cleared list, or keeps the fetch guard held so the new first fetch gets dropped. A reset should discard any pending page and allow a fresh fetch right away.

Right now the fetch function guards with the `fetching` AtomicBoolean. A call made while a request is running is dropped, and per the comment, doAfterTerminate releases the guard. The chain from `iCookDaemonLazy.value.getRecipeDishes(recipeId, page)` is subscribed, but its result is never kept. So `resetState` clears `dishes` and resets the flags, but it cannot stop the old request. That request still delivers into the list once it completes. Also, `fetching` stays true until it terminates, so the fetch that is meant to follow the reset gets silently dropped.

I'll store the subscription in a `fetchDisposable` field. In `resetState` I'll dispose it and clear `fetching` explicitly. I set the flag by hand because I'm not sure doAfterTerminate runs on dispose, so I shouldn't rely on it. Relying only on RxFragment lifecycle binding wouldn't help, since the fragment stays alive across a reset. A test should start a fetch, reset mid-flight, and check two things: the stale page never lands in `dishes`, and an immediate new fetch actually runs.